The CMU BLN feature output always writes its blogdb to data0.blogdb, whatever episodes are in the query result. When the input holds episode 1, the file should be named after that episode, for example data1.blogdb. No data0.blogdb should appear. That way, outputs for different episodes do not overwrite each other, and each file can be traced back to its episode.

At present, BLNfeatureOutputCMU.calculateFeature opens a FileWriter on "data/" + context + "/data0.blogdb" before it loops over the primary groups and the Action rows. It also keeps a local lastEpisode that starts at 0. So the file name never depends on the data. Any run over a different episode clobbers the same data0 file, and lastEpisode begins with a value that may not match the first row. My fix is to read EPISODE_NR from row 0 of group 0 with getValue, parse it with Integer.valueOf, and use that one value for both the file name and the starting lastEpisode. The existing lastEpisode declaration then goes away. The loop body can stay as it is. If EPISODE_NR changes partway through the rows, everything still lands in the file named after the first episode. Splitting files per episode would be a larger change. A missing or non-numeric EPISODE_NR will now fail early, and that probably needs a look.

The test builds a two-row result for episode 1, a reach and then a grasp, with an empty toLocation in the second row. It maps each input column and runs the feature. It then checks that data1.blogdb contains the full expected text and that data0.blogdb is not there. The expected text includes the precedes fact and the ToLocationNull default, which confirms that same-episode chaining still works.